The shared test setup always signs Ana up as ana@example.org, so a test can't sign up a second, separate account. The pets screen tests need this for a new scenario that imports booklet entries from a certificate photo, which needs its own account. Existing tests must keep working unchanged.

Today SignedInHousehold points the app at the server, then calls auth.register with a fixed "ana@example.org", password "motdepasse1" and name "Ana", and creates the household "Maison". That works when one test signs up once. But I'm moving the certificate-photo import check out of CertificateScannerTest and into PetsScreenTest, behind a shared rexsBooklet helper. There, a second sign-up with the same address would probably collide with an account that already exists, or at least blur which account a test is looking at. So the address has to come from the caller.

I'll add an email parameter defaulting to "ana@example.org". Every existing SignedInHousehold(server) caller then behaves exactly as before. Only the email varies, so the password, name and household stay fixed. Making all of them parameters would add choices nobody needs. I'll mention the email in the KDoc too. The existing booklet-entry test passes ana@example.org explicitly. The photo-import test should pick a different address and still reach Rex's booklet.